Approving a consent without OTP can leave the caller waiting with no answer. If the API returns nothing, or returns a status other than "SUCCESS", the listener gets no callback at all. HTTP errors have a similar gap. An error body that is not a JSON object, or that lacks the expected string fields, makes the error handler itself throw, so onFailure is never called. Callers need exactly one callback every time: onSuccess(false) for a non-success status, and onFailure with whatever fields could be read for HTTP errors. The same fix should apply to the other tasks that share this error handling.

Right now, when the call returns, ApproveConsentWithoutOtpTask hops to onemoney.scopeMainThread and calls listener.onSuccess(true) only when response?.status equals "SUCCESS". Otherwise it does nothing, and that includes a null response. A UI waiting on this listener then has nothing to react to. The fix is an else branch that reports onSuccess(false). It covers both the null response and any other status, because the safe call yields null and null is not "SUCCESS".

The HTTP error path is more fragile. It takes the error body, skips it when contentLength() is 0, and builds a JSONObject from errorBody.string(). A body that is not JSON throws JSONException from inside the catch block. Later the code reads jObjError["message"], "errorCode" and "errorMessage" as String. A missing key throws on lookup, and a non-string value throws on the cast. Any of these escapes the handler without onFailure being called.

The same block is copied into ApproveConsentTask, verifyOtpToRegisterUser, LoginUserFetcher and probably other fetchers. Patching each copy with its own try/catch around the JSONObject constructor would spread the duplication further. Instead, I plan to add one small helper on the Retrofit response, errorJson(). It should return the parsed error object, or null when the body is empty or cannot be parsed. Every call site can then drop its org.json.JSONObject import and branch on null the same way. A body that will not parse should probably land in the existing no-body branch instead of throwing. I need to confirm that branch produces a sensible error from the code and the exception message.

For field access I'll switch to opt(...) as? String. Missing keys and non-string values then become null instead of exceptions. The has("message") checks stay, so the choice between the HTTP code and the body's errorCode does not change. For unlisted codes the raw JSON text still goes in the second field. This only compiles if OnemoneyError accepts nullable strings, so I need to check its constructor and any consumers that assume non-null values. The doc comments next to these branches also need rewording, because they currently describe throwing.

Tests should check several cases. A "FAILED" status and a null response should each produce onSuccess(false) exactly once. A 400 body with "message" should give the code plus the message twice. A 401 body with only a numeric errorCode should give onFailure with a null code instead of a crash. A 500 body that is plain text should still produce one onFailure. An empty body should go down the no-body path. An unlisted code such as 404 should carry the JSON text in the second field. Each case should assert that exactly one listener method fires.